The customer-service check in the chat tests covers a shop's product page and its group-buy page, but not an institution run by the same owner. If the institution screen's contact button stopped reaching the owner's chat account, nothing would catch it. The check should also open the institution screen and confirm that its contact button leads to the same account. Separately, the tests use several different helpers to tap list rows and to let sliding pages settle, and these have drifted apart. Each of these jobs should have one common way of being done, so the tests stay consistent and easier to maintain.

In WebChatJobsTest the contact test opens ProductActivity with business 2005 and product 3010, then GroupBuyDetailActivity with id 6002. For each one it waits for the contact icon to become active, taps it, and checks that the chat intent carries userId "ll1". An institution screen of the same owner has a customer-service button, R.id.rl_institution_bottom_shop_kf, and nothing exercises it. I want one more assertion that opens InstitutionActivity with id 2009 and expects "ll1" through the same contact helper. The helper already returns the chat screen's intent, so this fits without any other change. The fixture data probably has institution 2009 tied to the ll1 owner, but I still need to check the server table before relying on it.

The second part is the row-tapping helpers. ForumJobsTest has two static tapItem overloads. Both tap and then idle the main looper for ViewConfiguration.getPressedStateDuration(), because the item click follows the pressed state. It also has slidIn, which draws the root onto a bitmap canvas until a page reaches x 0. OrderJobsTest has its own drawn(Activity) for the same purpose, and CouponJobsTest steps computeScroll by hand. These are three copies of "draw a frame" and two ways to "tap a row". I would rather the shared tap and tapRow in AppTest take care of the pressed-state wait themselves, and that frame and pager settling live in one place there as frame() and settled(ViewPager). Then callers just use tap and tapRow. That is why WebChatJobsTest calls tapRow directly for the album chooser and the share dialog instead of reaching into ForumJobsTest.

Other files need to follow. PlotJobsTest drops its static import of tapItem and calls tap(shownRow(...)). OrderJobsTest calls frame() where it used drawn(main). CouponJobsTest calls settled(pages). ForumJobsTest loses its helpers and the ViewConfiguration and TimeUnit imports. I have to confirm that AppTest's tap and tapRow really idle past the pressed-state delay. If they don't, the item clicks in the upload and share flows will never fire.

The tests should show that the institution button resolves to ll1, and that the album pick and the last share row still start their activities through tapRow.